HomeIndicator still sends failures from tab clicks and page-selection callbacks through HomeExceptionHandler.handle. These two spots should go through HomeExceptionHandler.reportException, so that tab-switching errors follow the same reporting path as the rest of the home screen and still never crash the UI.

Right now HomeIndicator catches failures in two places. One is the delayed click listener that wraps selectTab(index) in runCatching. The other is the onPageSelected override, which calls super and updateSelection inside a try/catch on Throwable. Both pass the error to HomeExceptionHandler.handle. HomeExceptionHandler already exposes reportException, and it is probably the entry point callers are meant to use now. I still need to check whether handle is deprecated, removed, or behaves differently before I decide how much this matters. The fix is just to switch both call sites to reportException. I am not adding a local wrapper or changing the catch structure, because the swallowing behaviour and the comment about not crashing the click should stay exactly as they are.

I will keep runCatching and the Throwable catch unchanged. That way selectTab and updateSelection failures are still contained, and super.onPageSelected is still inside the try. I will also search the codebase for any remaining handle callers. A test should trigger an exception in selectTab and one in updateSelection. It should then assert that reportException receives the same throwable and that neither the click nor the page callback rethrows.